Many Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies are redundant and can drift apart. The tests should share one implementation so that future fixes land in one place.

UpdateAppTest ends with a private static generic `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. PkBoxTest, RoomBranchTest, RoomNoticeTest, RoomToolsTest, WebPageTest, SharedCodeTest and HttpClientTest hold the same body. MeBackpackTest has a variant that also requires `isShown()`. I want one helper on the shared `AppRun` test utility, reached with a static import, so every call site keeps reading `find(...)` and I don't have to touch each test body.

The visibility-filtered variant must not be folded into plain `find`. MeBackpackTest's `waitFind` depends on skipping hidden views, so it calls a separate `AppRun.findShown`. That lookup has to keep the `isShown()` check. HttpClientTest also drops its leftover `dump` debug helper. `AppRun.find` and `findShown` still need to be written with behaviour identical to the old copies. The affected tests, for example the update dialog check here, should pass unchanged.